Several places in the database helper spell out java.util.Collections in full each time they build a placeholder list for an IN clause. Other classes have the same habit, using fully qualified names inline for TextUtils, Loader, FragmentTransaction and LocalBroadcastManager. This is noisy and makes the code harder to read. The class should refer to Collections by its simple name, with no change in behaviour.

In the ContactManager class, three queries build an "IN (?,?,...)" selection by joining Collections.nCopies of "?" with TextUtils.join. One filters the calllog by type, one deletes calllog rows by _id, and one deletes messages by a given column. Each call writes java.util.Collections in full. TextUtils is already imported from android.text, so the one fully qualified name stands out. The fix is to import java.util.Collections and use the short name at all three sites. I am not swapping to a different way of building the placeholders, such as a StringBuilder loop. That would change logic in a cleanup that should stay purely cosmetic. The import sits in its own group after the android imports, which matches ordinary ordering.

Before adding the import, I need to confirm nothing else in this class or its package is named Collections, or the short name would clash. The same treatment applies elsewhere. EmojiUtils imports TextUtils. MoneyTransferReportFragment imports Loader for its loader callbacks. MoneyTransferActivity imports FragmentTransaction and LocalBroadcastManager. No new test is needed because behaviour is the same. The existing delete and query paths should still bind one argument per placeholder, and the project should still compile without ambiguous-import errors.